The Robolectric test helper that spins the main looper until a condition holds is named SdkWait, and some test classes also carry an "Sdk" prefix (SdkRegisterTest) or a name that no longer fits what they cover (ProfileOfflineTest, which exercises the offline songdex screens). The helper has nothing to do with an SDK. It only idles the main looper so that background results posted there get delivered. The names should say what the code does, so anyone reading a test knows what it waits on and where to look. Test behaviour must stay exactly the same.

The helper is a small class in com.valvodor.mobile.scene. Its until method takes a BooleanSupplier and calls shadowOf(Looper.getMainLooper()).idle() repeatedly, with a cap of 1000 iterations, until the condition is true. Its doc comment already says what it is for: it runs the main looper until the condition holds, because background tasks post their results there. The name SdkWait says none of that. It reads as if it waits on an SDK or some external service, so a reader of PlayerScreenTest who meets SdkWait.until(...) next to FeedApi.getLikedSongs has to open the class to see that it only pumps the looper.

I'm calling it LooperWait, which states the mechanism, and keeping the method name until, which reads well at call sites. I considered renaming the method as well, for example to idleUntil, or moving the logic into a base test class. I rejected both. Every caller already writes until(() -> ...), the only thing misleading is the class name, and a base class would push inheritance onto tests that currently share nothing. So this is purely a rename: the loop bound, the idle call and the InterruptedException in the signature all stay as they are.

In PlayerScreenTest the import changes to LooperWait, and so do the calls that wait for the liked song to reach the server, the song to appear in SongStore, the lyric list to fill, the lyric layout to go GONE, and the current songdex to be set. ProfileScreensTest and the register test need the same import and call-site change. While touching these files I'm also fixing the test class names that share the problem. SdkRegisterTest becomes RegisterTest. ProfileOfflineTest becomes OfflineSongdexTest, since it drives UserOfflineSongdexActivity2_3 and its CacheSongsFragment rather than a profile screen. Java requires each file name to match its public class, so those files get renamed too. I still need to grep the whole test tree for any leftover SdkWait reference, and check whether any build or CI configuration filters tests by the old class names.

The edge cases are all about not changing meaning. The condition lambdas are copied unchanged, including the odd until(() -> true) in the offline test. That call returns before idling at all, so it does nothing. I'm leaving it as it is, because fixing it is a separate behaviour change. Lambdas that capture effectively-final locals, such as onServer and list, are untouched, so their capture rules are unaffected.

No new test is needed. The existing suites are the check: they must compile against LooperWait and pass exactly as before. A missed reference would show up as a compile failure. A timing difference would show up as a failing wait, and there shouldn't be one, because the looper-idling loop itself is untouched.